The About-us screen's ad code still reads the old AdManager fields for the ad-type switch and the banner config. Those fields no longer match the consolidated AdManager the other screens use. The screen should show the same ad, chosen and configured through the same settings as the rest of the app.

Today the About-us activity checks AdManager.adTypeFlag for "1" and passes AdManager.bannerAdConfig to either showAdByType or showBannerAd. The search and word-search screens are being moved onto one set of AdManager fields: emptyText for the switch, playfairFont, fbBannerAdId and emptyHolderL. This screen has to follow so all of them read one set of values. Those are probably the ones HomePageActivity fills from the ad-control reply. I keep the call shape and the GINGERBREAD guard unchanged. I only swap adTypeFlag for emptyText and bannerAdConfig for emptyHolderL, and I update the comment to name the new switch. playfairFont and fbBannerAdId are already right here.

The names emptyText and emptyHolderL are unclear, but they are what the other callers use, so renaming them is out of scope. One edge case: equalsIgnoreCase throws if emptyText is null. The surrounding try guards that, but I still need to check that AdManager gives it a default. I also need to confirm the old fields are gone everywhere else. A test should check that emptyText "1" routes to showAdByType and any other value routes to showBannerAd, both with emptyHolderL.